The background service that queues, cancels, pauses and resumes upload and download tasks writes bare numbers for task type and state: 0 and 1 for the type, and 1, 3, 4 and 5 for states. It also passes these numbers as query arguments when it selects rows to update. A reader can't tell which number means waiting, paused, cancelled or finished without looking elsewhere. The numbers can also drift from the meanings the task model defines. The service should use the task model's named values, so the intent reads clearly and stays in step with the model. Behaviour and stored values must not change.

Every task operation in this service hardcodes integers. When it queues uploads it sets taskType to 1 and state to 1 before building an insert. Queuing downloads does the same with taskType 0. Cancelling builds a selection of "tstate < ? and ttype = ?" with arguments 5 and either 1 or 0. Pausing calls the upload or download helper, sets state to 3, and matches rows on state 3 plus the type. Resuming matches rows whose state is 3 or 4 for the given type and sets state back to 1. The comments already warn that the update writes every column from toContentValues(). That makes a wrong state number costly, because it overwrites the stored row.

The trouble is readability and coupling, not a fault I can see in the logic. The meaning of each number lives in the Task model, and this file repeats it from memory in twenty-two places. Task is referenced here for CONTENT_URI and toContentValues(). Nothing outside this file changes, so the model probably already defines named type and state values: TYPE_UPLOAD, TYPE_DOWNLOAD, STATE_WAIT, STATE_PAUSE, STATE_CANCEL and STATE_FINISH. Before I swap anything I need to open Task and confirm each value equals the literal it replaces. I expect upload to be 1, download 0, wait 1, pause 3, cancel 4 and finish 5. If any one differs, this stops being a pure rename and starts changing what gets written and matched.

I could introduce local constants in the service, or an enum. A local copy would only move the duplication. An enum would ripple into the content provider and the stored integer columns. Referencing the model's existing fields keeps storage untouched, and it gives one place of truth that the model and service share. I am leaving the column names "tstate" and "ttype" as string literals for now. They are a separate concern, and mixing that into this pass would make the review harder.

The cancel selection uses a strict less-than against the finish state. It is therefore ordering-sensitive: it relies on every state that is still open being numerically below finish. Naming the bound doesn't change that assumption. It does make the assumption visible, and it's worth a look in the model that no open state sits at or above finish. The resume query groups the pause and cancel arguments inside parentheses before the type check. The argument order must stay pause, cancel, then type to line up with the placeholders. I keep that order exactly. The per-task dateTime read and the copied image settings for uploads are unrelated and stay as they are.

No other code should need to change if the values match. I will still scan the rest of the service, and probably the task helpers it calls, for other bare 0, 1, 3, 4 or 5 used as type or state. That way the file doesn't end up half-converted. I'm not going to chase those beyond this service in the same change.

A test should pin the stored results rather than the source text. Queuing an upload and a download should insert rows whose type and state integers equal what they were before. Cancel, pause and resume should each touch the same rows as before: only unfinished rows of the right type for cancel, only paused rows for pause, and paused or cancelled rows for resume, with state ending at wait. The test should also pin that rows of the other task type are left untouched.